In the comparators that sort collections, content, download items and download songs, the local variables holding the extracted sort values are named i1 and i2. That reads like indices or integers. The code would be clearer if those names said they are sort keys. Behavior must not change.

In CollectionComparator.compare, two locals are built from o1 and o2. Each one is null when the item is null or no extractor (take) exists for the sort. Otherwise it holds the extracted string, with empty strings turned into null. Both values then go to stringComparator. The names i1 and i2 hint at integers or indices, which misleads anyone reading why nulls matter here. I'm renaming them to key1 and key2, since they are the sort keys handed to StringComparator.

ContentComparator, DownloadItemComparator and DownloadSongComparator use the same i1/i2 pattern, so I'm renaming them together to keep the comparators consistent. This is a rename of locals only. The null and empty handling, the take lookup and the call to stringComparator stay the same. No new test is needed beyond existing ordering checks, which should pass unchanged, including cases where items are null or titles are empty.